The menu listener for the watch-background selection screen is hard to read and its comments no longer match the code. Every branch goes through a long local alias of the activity field. Several comments refer to calls by one-letter names such as "the g call" or "passed through to a" that tell a reader nothing. We want the handler to read plainly and its comments to describe what actually happens. Behaviour must stay exactly the same: the same screens open, the same consent flow runs, and the same exceptions are thrown when state is missing.

Today `onMenuItemSelected` in `WatchBgMenuItemListener` copies `this.activity` into a local named `russiaNationalFlagSelectWatchBGActivity` and uses it everywhere. That covers reading `.context` and `.consentHelper`, calling `startActivity`, passing the activity to `m6.u.a(...)`, handing it to the `o5.b_2` load task, and showing the form with `form.a(...)`. The constructor parameter has the same long name. None of this is wrong, but it buries the logic of each case under a thirty-nine-character identifier.

The `activity` field is final and set once in the constructor, so reading it directly in each branch is the same as reading a local copy taken at method entry. The simplest fix is to drop the alias, rename the constructor parameter to `activity`, and assign it with `this.activity = activity`. Inside the method, no local is named `activity`; the locals are `context`, `context2`, `context3`, `context4`, `formManager`, `consentInfo`, `handler`, `runnable` and so on. A bare `activity` in the switch therefore resolves to the field. I could instead give the local a shorter name, but a second name for the same final field adds nothing.

The comments need fixing as well. The one on `action_info` says that when context is missing "the g call is made and a null throw ends the handler". The code there calls `Intrinsics.throwUninitializedPropertyAccessException("context")` and then `throw null`, so I'll describe it as the uninitialised-property exception ending the handler. The rating comment says the false flag "is passed through to a unchanged". That probably refers to the dialog's show call further down, which I should confirm before rewording it to say "show". I'm leaving the other comments alone, such as the one about the consent manager and the m6 classes, and the note that the load runs on the loader's executor, because they still match the code.

Some edge cases need care. The null checks on `context` and `consentHelper` must stay exactly where they are, with the same property names in the messages: "context" for the context checks and "googleMobileAdsConsentManager" for the consent check. That name differs from the field name `consentHelper`, and I'm deliberately leaving it as is. Every branch must keep returning true, including the early return after the executor is handed the `o5.b_2` task. The order of evaluation is unchanged: `m6.u.a(activity)` is still called twice, once for `.c()` and once for `.b()`, with `m6.i0.a()` between them.

This cleanup belongs with a similar one elsewhere. The lifecycle observer class currently named `LeakHelper$1` becomes `OnDestroyObserver`. Both `NativeAdRenderer` and `DarkModeNativeAdRenderer` construct it, so both call sites have to follow. The doc on `PurchaseUpdateListener` refers to `onComplete` and `d`; those become `onDone` and `onPurchasesUpdated`. In `WearStartLoadingTask`, a comment about `c()` becomes `await()`, which is the call the code actually makes. I should also search for any other references to the old observer name so nothing is left dangling.

Since nothing observable should change, a test should pin down the existing behaviour. Selecting `action_info`, `action_pp` or `action_rate` with a null context should throw an uninitialised-property exception naming "context". With context set, `action_info` and `action_pp` should start the tutorial and privacy-policy activities respectively and return true. `action_ps` with a null `consentHelper` should throw naming "googleMobileAdsConsentManager". The native ad renderers should still register an observer that destroys the ad when the owner is destroyed.